The GreenDroid action bar accessor on our activities has an awkward, unclear name, `getActionBar_2()`. Every screen and test calls it. Callers should reach the bar through a descriptive accessor, `getGDActionBar()`. Behaviour must stay the same, and the three screens and their tests must keep passing.

Each screen's `initActionBar()` goes through `getActionBar_2()` to set the title and background colour and to wire up child views. In BJWActivity it removes child 0 and centres the title. The list and detail screens attach a listener to child 0 that starts BJWActivity. The list screen also adds a SortBySize item. The `_2` suffix says nothing about what the bar is, so I'm renaming the accessor to `getGDActionBar()`. The rename lives in the GDActivity base class, which probably needs to change alongside.

This is a pure rename. Every call keeps its arguments and order, and every child index stays the same. Every caller has to move together: the three activities and their tests. Anything else in the project that calls the old name probably needs checking too, or it won't compile. The existing tests already pin behaviour down, and they only need to use the new name. On the home screen the bar should have one child, the centred title. Child 2 on the list screen should open the sort dialog. Child 0 on the list and detail screens should start BJWActivity.